Callers of the kit and part managers and of `ManagerUtils` still have to downcast every result, such as `(IPartDescriptor) Part.manager().findDescriptor(...)`. These casts clutter the code and hide type errors until runtime. The manager APIs should return properly typed descriptors and entities, and callers should compile without the casts.

Today `ManagerUtils.pickDefaultSelection` hands back something that `KitPartUtils` must cast to `IPartDescriptor` or `IKitDescriptor`. Other callers do the same with `findDescriptor`, `find`, `findCompatibleDescriptor`, `findAllDescriptorsFor` and `pickDefaultEntity`. The cause is probably that the manager interfaces and these helpers are not generic over their descriptor and entity types. The fix I want is to make `pickDefaultSelection` infer its return type from the array it is given, and to make `Kit.manager()` and `Part.manager()` typed, so the compiler checks the types instead of a cast at runtime. Keeping the casts and only silencing warnings would hide real mismatches, so I prefer the generic route.

In this file I drop the two casts. I keep the `(IManager)` argument cast for now, since whether `IManager` is parameterised still needs a look. The `selPart == null` fallback stays as it is. The build itself is the main test that these callers compile without casts. A small check that `pickDefaultSelection` still returns the default, or null when nothing fits, would also help.